The branch click listener depends on the branch activity class only to read a constant into a local variable that is never used. It also copies the adapter's map into a throwaway local just to add a marker. This coupling to the activity is unwanted. The listener should stop depending on that activity and keep its click behaviour unchanged.

Today the click handler parses the item's lat and lng, builds a MarkerOptions with that position and the item's name, and adds it through a local currentMap that just holds adapter.map. It then moves adapter.map's camera to the same point, and a NumberFormatException is caught. Later it reads ActBranch.NONE into a local called none that nothing reads. Just before that it casts BranchAdapter.callback to ActivityHolder and takes its target as a LinearLayoutManager, and right after it posts a DelayedAction 250 ms later. The none read is the only reason the ActBranch import exists, so dropping it removes the listener's dependency on the activity.

For the marker I plan to call addMarker on the map reference the listener probably already holds, so the currentMap copy goes away. I need to confirm that this map field is set from the same GoogleMap as adapter.map and is never null when a click arrives. Otherwise the marker and the camera move could go to different maps. I am leaving the camera call on adapter.map. A test should check that a click with valid coordinates adds one titled marker and centres the camera there, and that malformed coordinates still fall into the exception handler.